In the PPT outline editor, deleting an entry that has no child list does not mark the outline as edited. That deletion can go unnoticed where the edited state is checked. Also, a top-level row can keep a stale number in its head badge when its view is reused. Every deletion should count as an edit, and top-level badges should show no text.

In OutlineAdapter, the `edited` flag is documented as set by rename, add and "most deletes". The delete path in the shown hunk handles an entry whose getChildren() is null: it calls mAdapter.removeItem(position) and dismisses the dialog, but never sets `edited`. Any check of that flag, probably one that decides whether to save or to warn, misses this change. I will set `edited = true` right after the removal and update the comment to say "delete" plainly. I want the flag set at the removal itself, because the dialog may be null on this path.

In the bind logic, depth 0 only sets the bg_level_1 background. The else branch is the one that computes a number, using (depth + 1). Since holders are recycled, a depth-0 row can inherit that number text, so I will clear it with setText(""). A test should delete a child-less entry and assert the edited state. It should also bind a numbered row, then a top-level row in the same holder, and assert the badge is empty.